ServiceContext breaks the equals/hashCode contract: two contexts that equals() treats as the same can hash differently, so lookups in hash-based collections miss. Separately, isTimeout() reports a timeout for requests whose timeout hint is zero, which should mean no timeout. Both need fixing so contexts behave predictably.

Right now hashCode() mixes in requestHeader.hashCode() and session.hashCode(). The comment I'm adding rests on how equals() behaves: it ignores the session, and it can match two contexts on either the request handle or the timestamp. So two contexts that equals() accepts can carry different sessions or differently hashed headers, and they end up with different hash codes, which breaks the contract. Hashing on the handle or on the timestamp alone wouldn't help, because equals() may accept a match on the other one. The only value that stays consistent is whether a header is present. That means lots of collisions, but the results are correct, and that matters more here.

isTimeout() checks whether now is later than timestamp plus hint. With a hint of 0 it fires as soon as the timestamp has passed. I want 0 to mean "never time out", so I check for it first. A test should show that two equal contexts with different sessions share a hash code, and that a context with a zero hint and an old timestamp does not report a timeout.